The MVP base fragment and activity store their presenter as an untyped BasePresenter, so subclasses have to cast to reach their own presenter. Fragments destroyed before their view is created also crash in onDestroy. The presenter should be typed to the subclass's presenter type. A fragment should tear down cleanly even if its view never existed.

Right now MvpFragment declares a type parameter P but ignores it. It stores `mvpPresenter` as a plain `BasePresenter`, and `createPresenter()` also returns `BasePresenter`, so every subclass that wants its concrete presenter has to cast. BasePresenter is becoming generic elsewhere, so the bound must be `BasePresenter<*>`. Then I can make the field `lateinit var presenter: P` and have `createPresenter()` return P. The presenter is only assigned in onViewCreated, before initView. If a fragment is destroyed without ever getting a view, onDestroy reads an uninitialized lateinit and throws. Guarding with `::presenter.isInitialized` avoids that. A nullable field would push null checks into every subclass, so I'd rather not.

The rename from `mvpPresenter` to `presenter` means every subclass that reads the field needs updating. MvpActivity changes the same way, and the BaseFragment and BaseActivity binding renames probably touch the same subclasses. A test should create and destroy a fragment without a view and check that nothing throws. It should also check that `presenter` is the typed instance that initView sees.